The big-files card and its detail screen are fragile. The clean-item base class finds its row views through an ad-mediation library's resource class rather than the app's own. It hands itself to the big-file activity through a static field name that no longer matches. It also forces every item type to spell out five display flags that are almost always false. The card should build against the app's own resources and open the detail screen with the right item. It should also be easy to exercise in Robolectric tests.

Today `AbstractCleanItem` declares `showTotals`, `showCount`, `showBadge`, `showProgress` and `isSelectableItem` as abstract. Every concrete type, including the ones being cleaned up around `BaseFileType`, therefore has to implement all five just to return false. I'll give them concrete bodies that return false. Types that need a flag on keep their overrides and still win. The risk is a type that was relying on being forced to decide. I need to check each subclass that should show totals, a badge, progress or selection and confirm it really overrides. When the item binds its row, the info group and select icon are looked up with `com.google.ads.mediation.facebook.R.id.info` and `.icon`. That only works if that library's ids happen to line up with the app's. Switching to the app's `R.id.info` and `R.id.icon` ties the lookup to the layout the app actually inflates, matching how `size`, `num` and `succ` are already found.

On launch, the item stores itself on `ShowBigFileActivity` when that is the target class. I'm moving this to the activity's `cleanItem` field; I still need to confirm the activity declares and reads it under that name. The new Robolectric test for `ShowBigFileActivity` should pin down the whole path: opening the big-files card starts the activity with the launching item available. It should also show the title, tabs and rows for files over the size cutoff, and mark new files correctly.